Opening the prepayment screen sometimes fails with the "Не удалось выполнить операцию" error dialog instead of showing the payer and debts. It happens when paying fines from the redesigned pay summary in the fines list, and when paying an order by card from its details screen. The prepayment data reads debts and the driver licence from the local database, and Room refuses to run those reads on the main thread. The prepayment screen should load its debt rows and payer details without that error, whichever entry point opens it, so users can go on to pay.

PrepayModel builds its debt lists from Room. getCarDebts takes the first emission of fineDao.observeFinesByCarId. getDriverLicenseDebts starts from database.driverLicense().entity(dlId) and then reads unpaidFines(). finesByIds casts fineDao.observeFinesByIds to a Single. None of these chains says where it is subscribed, so the query runs on whatever thread subscribes. On the redesigned pay summary path and the order-details card path, that thread is probably the main one. Room rejects that, and the screen shows its generic failure dialog. A related case: GetPaymentInfoUseCase returns Single.just(known) when a result was passed in. That emits synchronously on the caller's thread, and callers read the database right after it.

The fix I want is to make each database read in PrepayModel pin itself to Schedulers.io() with subscribeOn, right at the source. I don't want to rely on every caller remembering to do it. For finesByIds, the empty-ids shortcut stays a plain Single.just, since it touches no database. In getDriverLicenseDebts, the licence lookup gets subscribeOn, and unpaidFines carries its own, so the nested read is covered too. In GetPaymentInfoUseCase, subscribeOn on a just would also move the emission, and so downstream work, to IO. Still, I'll use observeOn(Schedulers.io()) on the known result, which makes it behave like a freshly loaded one. I'll also note on the class docs that reads happen on IO. The places that show the results probably already move back to the main thread, but I still need to check that each UI subscriber observes on main, or view updates will now come from IO.

Tests should drive both entry points end to end. The first is the fines list with feature 479 on, tapping "Оплатить". The second is the order details, tapping "Банковская карта". Each should assert that PrepayActivity shows "ФИО плательщика: Иванов Иван Иванович" and that no dialog with "Не удалось выполнить операцию" is showing. The order test can go on through the bank page and check the order ends up "paid". It needs an @After that reopens order 5001, and the list test should reset feature 479.